The device connection check makes its scratch directory at the filesystem root. It fails wherever the user cannot write there, which is typical for non-admin users. The scratch directory should go in the system temporary directory so the check works without special permissions.

Today the connection check builds a path from a leading slash, FTP_TEST_FILE_DIRECTORY, the current time in milliseconds and getId(). It then creates that directory with mkdir. Because the path is absolute, the directory lands at the filesystem root, and mkdir returns false for any process without write access there. The failure has nothing to do with the device connection itself.

The smallest fix is to keep the same name construction and resolve it against System.getProperty("java.io.tmpdir") with the two-argument File constructor. I leave the leading slash as it is. With a parent directory given, java.io.File probably treats the child as relative, so it should not escape the temp directory, but that is worth confirming on Windows. The time plus thread id still keeps parallel checks apart. The comment needs updating to say the directory is in the temporary directory. I should also look at how dummyDir is cleaned up later and whether anything assumes the root path. A test should check that the created directory's parent is java.io.tmpdir and that mkdir succeeds for an unprivileged user.